The FormItem interface carries a set of duplicate alias methods, such as setEnabled2, setColumns, hasChanged, isInputValid and setValidator, that only forward to existing ones. Settings panels call these aliases inconsistently, which makes the API confusing. Each caller should use the single canonical method so the aliases can go away.

In SerialSettingsPanel, the method that enables the form calls setEnabled2 on the port, speed, parity, data bits, stop bits and RTS choosers. In FormItem, setEnabled2 is just a default method that forwards to setEnabled. The same pattern covers the other aliases: setColumns forwards to setMinWidth, getLabelComponent to getLabel, getFieldComponent to getComponent, hasChanged to isDifferentFrom, isInputValid and isValueValid to isValid, focusField to requestFocus, and setValidator to addListener. I plan to delete these defaults from FormItem. That means every caller has to move to the canonical name, or the build breaks.

For this panel the change is mechanical. Each setEnabled2 call becomes setEnabled with the same argument. The port chooser still gets enable && state.editable, and the line parameters still follow enable alone, so behaviour does not change. The UDP, TCP, log, Modbus interface and OID panels need the same treatment. The compiler is the real test here. It will flag any remaining alias use, including in files I have not opened yet. Beyond that, existing enable-state tests should still pass unchanged.